When a new search replaces an in-flight user directory search, the cancelled search is treated as an error. Its cancellation ends up recorded as a failed result, which can flash an error or clobber state. A cancelled search should end quietly and never be reported as a search failure.

In UserListViewModel the search runs inside searchJob, launched on viewModelScope. It calls session.userService().searchUsersDirectory and wraps the filtered list in Success. A catch on Exception turns any throw into Fail(failure). When searchJob is cancelled, because a newer term supersedes it or the scope is cleared, the suspended call throws a CancellationException. That catch swallows it and turns it into Fail. The coroutine then carries on as if the search had genuinely failed, so a stale error can be assigned over state that a newer search is driving.

The fix is to let cancellation propagate. I add a more specific catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it, leaving real errors mapped to Fail. Checking isActive afterwards would also avoid the stale write, but rethrowing keeps structured cancellation intact. A test should cancel a running search and assert that no Fail result is emitted for it.